The parser interface `MergedHelpers` implements and the helper it delegates to have unclear names, `Handle` and `ServersReceiver2.setTarget`. They say nothing about parsing a value from a token reader. Rename them to describe what they do so parser code is easier to read and maintain.

Right now `MergedHelpers` implements `parser.Handle`. Its `decode(TokenReader, float)` override hands the reader and width straight to `ServersReceiver2.setTarget` and returns the result. Neither name says that this reads a value, a point judging by the new name, from a token stream. So I'm renaming the interface to `ValueParser` with its method `parse`, and the helper to `JsonUtils.jsonToPoint`. The behaviour stays exactly the same: same arguments, same return value, same `ReaderException` propagation. I'm not adding adapters or keeping the old names as deprecated aliases, because a plain rename keeps one clear entry point.

The interface, its method, and the helper class are all renamed across the project, not only here. Every other implementer of `Handle`, every caller of `decode`, and every use of `ServersReceiver2` probably needs the same update, and I still need to check for reflective or string-based references. The comment on the override should name the new helper. A test only needs to confirm that `parse` returns whatever `jsonToPoint` returns for the same reader and width, and that reader exceptions still propagate.